On the history data screen, a page's local training results load only the first time that page is selected. If the cloud fetch for the page has not finished or has failed, returning to the page never refreshes the local list. The local list should keep reloading on each visit until that page's cloud data has arrived, so users see current results.

Right now loadLocalData returns early whenever localLoaded[selectedIndex] is set. That flag is set after the first local load, so once a page has been shown its local list is frozen. onPageSelected calls loadLocalData and then fetchCloudData. If the cloud fetch for that page has not completed, switching away and back still skips the local reload, and the page can show a stale list. When the early return does not trigger, loadLocalData builds a new results list capped at 30 local rows, replacing the previous page's results.

I will make the early return depend on both localLoaded and cloudLoaded for the selected index, so the local load repeats until the cloud rows for that page have arrived. I could clear localLoaded on fetch failure instead, but that spreads the state across callbacks. I will update the onPageSelected comment to match. Whether fetchCloudData has a guard of its own and where cloudLoaded is set still needs a look. A test should select a page, leave cloudLoaded false, reselect it and expect the local results to rebuild, then set cloudLoaded and expect no rebuild.